Several things are broken on the tactics board. On a slow device, start-up sizing of the court, players, blockers and ball can stall or race, because it changes views off the UI thread. In steps mode, the ninth step does not follow the finger while dragging. A drag that places no step still moves the last step that exists. When saving the board as a picture fails partway, the file is left open. Rectangles are meant to be translucent so that players under them stay visible, but they draw solid. All of these should just work.

Right now onCreate builds a plain Thread that sizes every board part from the physical display. It calls drawCourt, drawPlayer, drawBlocker and drawVolleyball and then backToStartupPosition, and it is started with t.start(). All of that work changes views, so doing it off the UI thread is wrong to begin with. On a device where a non-UI thread only gets the display size once the window shows, the thread also waits on the display while the activity goes on without a sized board. The test host has been papering over this by joining any thread whose enclosing class is MainActivity before starting the activity. I want the sizing to run on the UI thread. Since onCreate already runs there, runOnUiThread runs the Runnable at once, in the same order as before. That keeps the stated ordering: drawCourt before any movePlayer, and view lookups before the animation. Posting it to a Handler would defer it past onCreate and reopen the ordering question, so I won't do that. The comments that speak of "the background thread" also need rewording, including the one in the settings OK handler about the LFW2 rotation positions.

Next is the steps mode. On the down event the step radio button adds a step by incrementing iSteps and writing pSteps[iSteps]. The comment says there are at most 9, in slots 1 to 9, so the increment is probably guarded to stop at 9. The move handler then drags pSteps[iSteps] whenever iSteps is between 0 and 8. That has two faults. Once the ninth step is placed, iSteps is 9, so it never follows the finger. And when a touch places nothing, because the slots are full or no step exists yet, the move still drags whatever step is newest, even slot 0 when iSteps is 0.

To fix the steps, I'll record per touch whether this touch placed a step. It gets cleared on down and set right where the increment happens. Then I widen the upper bound to 9 and require that flag before moving anything. Tying the drag to "this touch placed it" is the real intent; just changing 8 to 9 would leave the full-slots case moving an old step.

In the image-saving routine, fileOutputStream is declared inside the try, so the finally block, which only calls System.gc(), cannot reach it. If compressing or flushing throws, the stream is never closed. I'll move the declaration above the try and close it in finally when it's non-null, logging any IOException the same way the routine already logs. The normal path may already close it. Closing a FileOutputStream a second time does nothing, so the double close is fine.

DrawRectangle calls setAlpha(50) before setColor. setColor resets the alpha, so both the border and the fill come out opaque. The alpha has to be set after each setColor call. The intent is that border and fill are both translucent, so what lies under the rectangle still shows.

For tests, the board start test should run with a display shadow whose getRealSize blocks on non-main threads until the window shows. Then the host can drop its thread-joining loop and simply create, start, resume and show the activity. The test should still see iVBCourt_BlockInPixel at 98. The rectangle test should expect the border at argb(50, 0, 0, 0), or argb(50, 204, 204, 204) when the fill is black. It should also check that the inside pixel is translucent and reddish. A steps test should pin two things: a ninth step follows the finger, and a drag after the slots are full leaves the existing steps where they are.